The native ad loader reads the remote "no ads" model through Gson calls that go by short, unreadable names (`j`, `b`). That makes the code hard to follow and hard to keep in step with Gson. The code should use Gson's real, readable API, and behaviour must stay the same.

In NativeAdLoadTask, the no-ads model is parsed by building a `com.google.gson.j` and calling `b(...)` with a string from RemoteConfig and a `NoAdsModelTypeToken`. The config key is `nativeAdHelper.config.noAdsModelKey`, falling back to "no_ads_model" when that key is empty. Any exception is logged under "NativeHelper" and leaves `noAdsModel` null. These names are probably Gson's constructor and `fromJson`, so I am switching to `new Gson().fromJson(...)`. The key selection, the cast, and the catch that sets null all stay exactly as they are.

This only compiles if `NoAdsModelTypeToken` in the nativead package extends Gson's `TypeToken<NoAdsModel>` rather than a custom `TypeCapture`. That file changes in the same pass, together with the banner package's copy. A test should cover three cases: valid JSON under both the default and a custom key, which should produce a populated `NoAdsModel`, and malformed JSON, which should leave `noAdsModel` null.